The chat list adapter still calls the Chat it holds a "game": the field, the constructor parameter, the setter and the comments all use that word. This misleads anyone reading the chat screen code. The naming should match what the object actually is, with no change in behaviour.

ChatAdapter stores a Chat in a field named game and exposes setGame(Chat). It uses that object to hide both slots when it is null and to resolve display names and avatar icons by the P1 id. ChatActivity calls setGame in two handleResult callbacks after loading a ChatResult, then refreshes the message list. The object is only ever a Chat, so the name is probably left over from code shared with a game screen. It is confusing, because the adapter has nothing to do with game state.

I'm renaming the field, the constructor parameter and the setter to chat and setChat, and I'm updating the comments to match. Keeping a deprecated setGame alias isn't worth it, since the callers are within the project. Both call sites in ChatActivity have to switch to setChat. Any other callers of setGame still need a search, or the build will break. Behaviour stays the same, including the null check and the fallback to player 2 for unmatched senders. A compile-level check, or a simple adapter test that sets a Chat and binds a row, is enough.